The SyncData parser doesn't compile. It writes straight to the message's protected unknownFields field, and it lacks the declared InvalidProtocolBufferException that the parser contract expects. The translation sync protos need to build and parse correctly so clients can decode sync responses.

Right now SyncDataParser.parsePartialFrom builds a SyncData, collects unknown fields into a builder, and at the end assigns them straight to magicCopy.unknownFields. The parser is not a subclass of the generated message, so that protected field isn't reachable from here. The method also doesn't declare the InvalidProtocolBufferException that AbstractParser's signature carries. The sibling parsers for TranslationEntry and TokenData also write unknownFields directly, and TranslationEntry's also lacks the throws clause, so I'm fixing them all the same way.

Making the field public would work, but it would widen the message's surface. Instead I'll route the assignment through a small public setter, setParsedUnknownFields. SyncResponse and TokenData get that setter, so SyncData probably needs it too, which I still have to check. I'll add the throws clause to match the parent. A test should parse bytes carrying an unrecognised field and confirm it survives in getUnknownFields, and also confirm that truncated input raises InvalidProtocolBufferException.